The listener class that handles the response to the NCS generateToken request is called LoginResponseListener. It is used for token refresh in many places, including the Profile screen, register, password flows and terms. Its name suggests it handles login and is easily confused with LoginResponseListener2. It should be renamed to describe what it really does.

In Profile, when a call fails because the token is missing or stale, the code builds an ApiRequest to the generateToken endpoint. It passes a LoginResponseListener wrapping the retry callback and the activity, plus an AuthErrorListener. It then sets a DefaultRetryPolicy of 15000 ms with one retry and queues the request through RequestManager when an instance exists. The listener's job is to process a token response, not a login. The name misleads readers, especially next to the real login handler LoginResponseListener2.

I am renaming the class to TokenResponseListener in app.booking.network rather than adding a subclass or alias. A plain rename leaves no ambiguity, and every use is a direct construction with the same two arguments. In this file only the import and the constructor call change. The retry policy, endpoint and error listener stay the same. I also need to update every other user: Register, ProfileUpdateResponseHandler, LoginResponseListener2, ForgotPasswordResponse, ChangePasswordResponse, TokenErrorResponseHandler and RequestManagerTest. That test should still check that the token request succeeds and that NCS_TOKEN ends up stored in prefs.